The profile code refers to the Joda date type and its methods through unreadable short names like k_2, w() and s(). These should use the proper LocalDate type and its year/monthOfYear accessors across the profile code so it can be read and maintained.

ProfileSinglePresenter imports org.joda.time.k_2 and types trackBirthday's parameter with it. It then builds the analytics label from birthday.w() and birthday.s(), which from context look like year and month, though the names say nothing. The same k_2 type runs through the view interfaces (ProfileFormView, ProfileEditView, RelationshipView), the fragments, ProfileCache, ProfileRepository, DateConverter, ProfileFormatter and RelationSwitchEvent. So fixing only this presenter would not compile against the view's birthday property. Every one of those signatures has to move to LocalDate together.

Here I switch the import to LocalDate and read birthday.year and birthday.monthOfYear through Kotlin's property syntax. I am choosing to keep the arguments and their order in formatLabel the same so the event label format does not change. A test should check that a known birthday yields the expected year and month in the PROFILE_REGISTER_BIRTHDAY label. It should also check that DateConverter round-trips an ISO date string unchanged.